The HTTP helpers return the wrong thing. Callers get an entity object's description instead of the server's reply text, and the GET path appears to send its request a second time. Each call also leaves its HTTP client open. The loading dialog is given an invalid progress style. I want the helpers to return the actual response body, send each request only once, and release their connections, and I want the loading spinner to display properly.

In the GET branch, `response` is set from `resEntity.toString()`. That is `Object.toString()` on the `HttpEntity`, a class name and hash, not the body. Right before it, the branch calls `httpclient.execute(httpget)` again, even though `httpResponse` is probably already set by an earlier execute in this method. That means the request is probably sent twice, and the first response's connection is never consumed. I'll drop the second execute, keep the existing `httpResponse`, and read the body with `EntityUtils.toString(resEntity)`, which also consumes the entity. The POST path has the same `getEntity().toString()` mistake. There a `sb` buffer probably already holds the body text, so I'll return `sb.toString()`. On 201 or 200 that value is still replaced by "success", and I leave that as it is. Neither method ever shuts its `httpclient` down. I'll call `getConnectionManager().shutdown()` after the try/catch so it runs on the normal path and after a caught exception. The null check and the closing of the earlier GET response still need a look.

`setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, but it is passed `android.R.style.Widget_ProgressBar_Small`, a style resource id. I'll switch to `STYLE_SPINNER`, and do the same in SignUp's dialog. A test should check that a GET issues exactly one request and returns the body text, and that the POST error path returns the buffered text.